The logout popup code in MyApplication calls its inflated layout `view1`. The name suggests there is a second view, and there isn't, so the method is harder to read. Rename it to plain `view` so readers aren't looking for a sibling. The dialog's behaviour must not change.

Right now the method returns early when `activity` is null. Otherwise it inflates `R.layout.popup_out_login` with the application context into a local called `view1`. It builds an `AlertDialog` on the activity with that view and finds the `know` TextView inside it. Nothing else in the method is named `view`. So the numeric suffix carries no meaning and only makes the reader wonder if another view exists.

The change is a local rename inside this method: the declaration, the `setView` argument and the `findViewById` receiver. I need to check that no other local, field or lambda in the same scope is already called `view`. The click listener's parameter is `v`, so it doesn't shadow the new name. Any later uses of `view1` further down in the method also need updating so it still compiles. There is no behaviour to test beyond the popup still inflating and the `know` button still working.